Opening track info for a live stream should show the station's current title and name, and the lookup should stop when the dialog closes. Right now the background metadata lookup can fail before it reads anything, and the activity has no way to cancel it.

StreamMetadataTask extends the raw AsyncTask, and doInBackground casts the whole params array to String[]. With the raw type, a call like execute(url) probably builds an Object[] at runtime, not a String[], so that cast likely throws ClassCastException on the worker thread. The task is meant to fetch metadata for one stream URL, so I will take params[0] and cast that single element to String. fetchMetadata then needs to accept a single String instead of an array. An empty execute() call would now fail with an index error, but every caller should pass exactly one URL. Making the class generic would also fix the cast, but it would change the signatures of onPostExecute and the other overrides, which is more churn than this fix needs.

Radio3384 keeps the running lookup in trackInfoTask, which is typed as Cancelable. TrackInfoCallback now clears it through clearTrackInfoTask. So StreamMetadataTask has to implement Cancelable. I still need to check whether AsyncTask's existing cancel and isCancelled methods already satisfy that interface, or whether I must add methods. A test should run the task with one URL and confirm the listener receives the title and station name. A second test should cancel the task through trackInfoTask and confirm no callback arrives afterwards.